The update-bracketing calls on shared nodes still use the old names beginUpdate/endUpdate, while other controllers and items are moving to acquire/release. Callers in DesktopManager should use the same pair consistently. If they don't, the code drifts or fails to build once the old names go away.

When DesktopManager sets up the backup node, it writes the id straight away. It then brackets the later field writes, the userId set to "xw2b" and the deviceName built from Build.MANUFACTURER and Build.MODEL, with backup.beginUpdate() and backup.endUpdate(). Elsewhere, StateAction, HistoryTask and TimerController are switching their bracketing calls to acquire() and release(). The node type here probably gets the same rename, so these call sites have to follow it. I am keeping the structure as it is. The id write stays outside a pair, and each remaining write keeps its own pair instead of being merged into one larger span. That way only the names change, not which writes are grouped or when notifications happen.

The explanatory comment also has to name acquire and release. Any other callers of the old names on this node type still need a look. A test should confirm that userId and deviceName are still set within a balanced acquire/release pair. It should also confirm that ActionFactory.sharedNode and currentBackup end up pointing at the configured node.